The in-app billing class for Google Play has small bits of redundant code that make it noisier to read than it should be. There are wildcard iterators over JSON keys that then need an explicit cast to String, `String.valueOf` calls inside string concatenation, a throwaway local used only to set the last-update timestamp, and null checks on caught exceptions that can never be null. The wanted outcome is the same behaviour, log text and callback values, written more plainly, in line with the matching cleanup elsewhere in the SDK.

Right now the constructor computes the epoch-seconds value into a local `cur` and then assigns it to `_lastUpdate`. `getResponseResultString` builds its fallback name with `String.valueOf(responseCode)` inside a concatenation. `getCashProducts` walks `products.keys()` through an `Iterator<?>` and casts every key to String. The three catch blocks around the billing calls wrap `Log.e` in `if (ex != null)`. None of this is a bug. It is just noise, and the same patterns are being cleaned up in NativeSupport, Pati, KakaoAPI and GooglePlusAPI, so this file should follow.

Each edit keeps behaviour the same. Concatenating an int gives the same text as `String.valueOf`, so the unmapped-code string still reads, for example, BILLING_RESPONSE_RESULT_UNKOWN_CODE_2. The misspelling stays, because callers may match on it. The consume log line keeps its text too. A caught exception variable is never null in Java, so dropping the guard changes nothing. Inlining `cur` gives the same value for `_lastUpdate`.

For the iterator I type it as `Iterator<String>` and drop the cast, the same way the other files do it, rather than building a list of keys first. This probably compiles cleanly only if the JSON library on the build path gives a String-typed `keys()`, as org.json does. If the build turns out to use a raw type, that still needs a look, because it would produce an unchecked warning. Narrowing the catch blocks to specific exception types is a bigger change, and I leave it alone. One edge case remains: `ex.getMessage()` can return null, and passing null to `Log.e` is how it already behaved before this change, so I am not touching it here.

No API changes and no other callers are affected. Tests should confirm three things. First, `getResponseResultString` returns the mapped name for known codes and the generated UNKOWN_CODE_ name for unmapped ones. Second, `getCashProducts` still visits every product key and skips keys whose value is not an object. Third, `_lastUpdate` is set to the current epoch seconds at construction.